The SMS gateway client misbehaves in a few failure paths. A request waiting for a response can overrun its timeout when it is woken early. A response that arrives after the timeout still gets stored, so it piles up. Sending while disconnected quietly returns null instead of failing. Closing the client does not wake the receive loop, which can then sit in a long wait. Two threads can both hand out the same merged long message. Timeouts should hold, disconnection should be reported as an error, close should take effect right away, and merged messages should be delivered once.

In the response wait loop, each pass calls respMessages.wait(timeout) with the full timeout. So a thread woken by a notify meant for some other response starts a fresh wait of the whole timeout length, and the real deadline can be overrun by almost a whole extra timeout. I'll wait only for what is left, t + timeout minus now, floored at 1 so it never becomes wait(0), which would block forever. When the deadline passes, I'll set responsers[id] to SmsMessageResponser.EMPTY before throwing SmsTimeoutException, so a reply that comes in late is dropped and not kept. I still need to check that the code storing responses honours EMPTY.

The send path returns null when there is no connection. Callers probably treat that as "no response", so I'll throw a SocketException saying the gateway is not connected. Callers that check for null may need a look. In close, closed = true only runs if sendCloseMessage succeeds. I'll move it into the finally block and call notifyAll there, so the receive thread waiting on this object wakes up. That loop should also skip the 300000 ms wait when closed is already set, and it should log exceptions it currently swallows. I'm assuming close holds the monitor, which notifyAll needs.

For long-message merging, two threads can both see temp complete. Only the one whose smsTemps.remove(ks) returns that same temp should return the text. The other returns null.

Tests should cover: a spurious notify not stretching the timeout, a late reply not being stored, close waking the receiver, and a concurrent merge being delivered once.